Several classes, among them InfoData, InfoServiceImpl, Schema and FlowCache, now live under the com.android.ayplatform packages, but this file still imports them from their old com.altano.coreflow locations. As a result it no longer compiles. Point it at the current packages so the module builds again.

This file imports InfoData from com.altano.coreflow.info.model, InfoServiceImpl from com.altano.coreflow.proce.interfImpl, and Schema and FlowCache from com.altano.coreflow.workflow. Those classes now sit under com.android.ayplatform.activity.info.models, com.android.ayplatform.proce.interfImpl and com.android.ayplatform.activity.workflow, so the old imports probably no longer resolve. The sibling info-module files I'm updating at the same time follow the same mapping. I'll only repoint these four imports. InfoShare and LabelCache stay under com.altano.coreflow.info, because they didn't move.

I'm not adding shims or re-exports in the old packages. That would mean two copies of the same types and unclear ownership. One risk needs a look: if the moved classes changed anything besides their package, such as field names or method signatures, the call sites here will need edits too. Any member that used to be package-private may now be out of reach. A compile of the module is the real check, and info-screen tests that load data and a schema would confirm that behavior hasn't changed.